Across the data type code, the severity passed to an InstallException, a Status, or a log call is a bare integer: 1 for errors, 2 for warnings, 5 for debug output. A reader has to know the numbering to tell how serious a failure is, and nothing stops someone from passing a meaningless number. These call sites should name the level they mean (error, warning, debug) through the project's named severity levels. The existing meaning of each site must be kept, so that what fails as an error today still fails as an error and what warns still warns.

In ADataType every severity is a literal 1. That covers the failed method invocation while building a reference, the circular-reference check on the stack, the wrong-class refid check, and the constructors of TooManyAttributesException and NoChildrenAllowedException. The sibling classes use the same numbers. AFileSet uses 1 for a missing base directory, 2 for a base that is not a directory, and 5 for the scanner setup log. ServiceAccount uses 2 for an account lookup failure and 1 for the grant and logon failures. The comments repeat the numbers ("at severity 1", "severity 2", "level 5"), so the numeric scheme has spread into the documentation too.

I'm switching to the named levels in Project.Severity. They belong with Project, which is probably where reporting already interprets these values. I'd rather use them than invent per-class constants, because a private constant in ADataType would still be an int and would split the vocabulary. The mapping has to be exact: 1 becomes ERROR, 2 becomes WARNING, 5 becomes DEBUG. I need to be careful with the 2 in AFileSet and ServiceAccount, because turning it into ERROR would change behaviour. The comments move to the names so they don't keep citing numbers.

This changes signatures beyond the files in front of me. The InstallException constructors (with and without a component, with and without a cause) and the Status constructors (two and three leading arguments) must accept the severity type. So must AComponent.log. Any remaining int callers elsewhere have to be converted or they won't compile. Whether the int overloads should stay for a while still needs a look across the project. I'll add the Project import to each touched file. AFileSet probably already has it, since no new import is added there.

For tests, I want the reported severity pinned at each kind of site. A circular data type reference should yield ERROR. A refid pointing at the wrong class should yield ERROR. A fileset whose base is a regular file should yield WARNING, and a missing base directory ERROR. That last pair matters because the order of the exists() and isDirectory() checks decides which one fires. The exception constructors for refid misuse should also carry ERROR.